When loading an item's detail is cancelled, for example because the screen moved on to another item, fetchItemDetail swallows the cancellation and writes null to the output anyway. Cancellation should propagate so a cancelled load stops cleanly instead of clobbering the output. Other failures should still yield null.

Right now fetchItemDetail wraps repository.loadItemDetail in runCatching and calls getOrNull, so every throwable becomes null, and the comment says cancellation is included. That breaks structured concurrency. When the surrounding coroutine is cancelled, the CancellationException is caught, the function carries on, and it assigns null to output.value. A stale, cancelled request can then wipe state that a newer request owns. The caller also never learns the work was cancelled.

I keep runCatching, so ordinary failures still leave the output null. Before getOrNull, I add an onFailure that rethrows anything that is a CancellationException, from kotlin.coroutines.cancellation. The early return for a null config does not change. The comment gets updated to match.

A test should cancel the coroutine while loadItemDetail is suspended and check two things: the cancellation propagates, and output.value is not overwritten. A second test should check that a plain exception still gives null.